The app still reaches its own servers over plain HTTP. The page base, the image base addresses (including the one used for web-token images) and the new-version download link all use the unencrypted scheme. Every server, image and download address the app uses should move to HTTPS so traffic is not sent in clear text.

This class holds the base addresses the rest of the app builds on. BASE feeds endpoints such as GET_NEW_VERSION. IMG_BASE and IMG_BASE_FOR_WEB_TOKEN are image prefixes, and DOWNLOAD_URL is the new-version download. All of them start with the plain HTTP scheme. Changing the scheme on these constants carries through to everything built from them. SUB_WEL_BASE has no scheme at all, so I leave it alone. The Qiniu crop parameters are only a query suffix and are unaffected.

A scheme switch done only here would be incomplete. Other classes hard-code their own full addresses, such as the cookie address in Util, the search, follow and recommend API calls, and the static image prefixes used when publishing. Those need the same change, or cookies and image keys won't line up. Any code that strips a prefix off a returned image address must match the new scheme too. Tests that assert on exact addresses also need updating. A test should check that stored image keys still come out free of the host prefix.